On phones set to a locale such as German or French, the premium screens show their amounts with a comma as the decimal separator. Figures passed on from those screens can then fail to parse or come out wrong. Amounts should always use a dot with two decimals, whatever the device locale.

Right now Gsp58 builds its decimalFormat field as DecimalFormat("0.00"). That constructor takes its symbols from the default locale. In many locales it prints "875,40" rather than "875.40". The field comment says the output always has two decimals, and the amounts are probably handed on as strings and later read back as numbers. A comma there breaks that. The fix is to give the pattern explicit US symbols, so the separator is always a dot. The pattern and half-even rounding stay as they are. The other option is to switch to String.format with Locale.US, but that would change how rounding works. Passing symbols only fixes the separator and keeps every other behaviour. The new code needs the DecimalFormatSymbols and Locale imports.

The same construction appears in many calculator activities, such as Gsp21, Gsp22, Gsp29 and Gsp31. Each one needs the same fix, with its imports, and the rest of the project still needs a search for any other DecimalFormat or parse calls that depend on the default locale. A test should set the default locale to something like Locale.GERMANY, format 875.4, and expect "875.40". It should also check that a half-even case keeps its present result.